The generated members injector for SearchActivity is typed against two unrelated types that are both called a_2, one imported from the ch package and one written out as xi.a_2. It is unclear which one is the injector interface and which is the provider, so the class is hard to read and awkward to use from the rest of the injection setup. The injector should implement Dagger's standard members-injector interface and take its sources as javax.inject providers, matching the sibling activity injectors. Its behaviour and parameter order must not change.

Right now SearchActivity_MembersInjector implements ch.a_2<SearchActivity>. It holds 27 final fields typed xi.a_2<T>: the 22 providers that feed the LsFragmentActivity and SportActivity levels, plus five more ending in 2 that repeat SurvicateManager, Settings, Logger, Translate and Dispatchers. The constructor takes all 27 by position, and the static create method forwards them in the same order and returns ch.a_2<SearchActivity>. Functionally it is a plain members injector. The type names just do not say so.

The real problem is readability and fit. There are two a_2 types here, one imported and one fully qualified, and it is unclear what either one is. Anyone wiring the injector, or reading the comments about positional parameters, has to work out that one a_2 is the injector contract and the other is a lazy source of a value. Code that expects a Dagger MembersInjector or a javax.inject.Provider cannot accept these types directly. SportActivity_MembersInjector, EventListActivity_MembersInjector and SettingsActivity_MembersInjector have the same problem and need the same treatment. Moving all of them together keeps the injectors consistent. It also lets a subclass injector forward to its parent's static inject methods without any type mismatch.

I am going to swap the types in place: implement dagger.MembersInjector<SearchActivity>, type every field and every constructor and create parameter as Provider<T>, and have create return MembersInjector<SearchActivity>. I considered keeping the a_2 names and adding adapters that wrap them into the standard types. That would leave the confusing names in the class and add a conversion layer at every call site, so I prefer the direct rename. The names, order and count of the parameters stay exactly as they are. The warning comments about settingsProvider versus settingsProvider2 and about keeping create in step with the constructor remain accurate, and I leave them as they are.

The risky spots are the callers and the body. Whatever component or factory calls create or the constructor currently passes xi.a_2 instances. If xi.a_2 is not itself a Provider, those call sites will stop compiling and need to hand over Provider objects instead. I still need to check how xi.a_2 relates to Provider. The same applies to anything that stores the result of create as a ch.a_2. The injectMembers body and the static inject helpers read values from the providers, so I have to confirm the accessor they call exists on Provider, which exposes get(). Those helpers may take field values rather than providers, in which case their signatures need no change. The now-unused import goes away. Nothing else in the file should need to change.

Because several parameters share a type, a mistake in the rename that reorders arguments would still compile. I will keep the argument list in create identical to the constructor and not reflow it into a different order. I will also make sure no field assignment in the constructor is touched.

A test should build a SearchActivity_MembersInjector through create with distinct Provider instances for each slot, including different values for the duplicated types. It should run injectMembers and assert that each field on LsFragmentActivity, SportActivity and SearchActivity received the value from its intended provider. In particular, the values from the providers ending in 2 must land on the SportActivity and SearchActivity fields, not the LsFragmentActivity ones. It should also check that create returns a MembersInjector, and that the whole graph, including the sibling activity injectors, still compiles and injects.